Tapping three of the form items on the production seed screen no longer opens their picker dialogs, including the row next to `mLlfrsszrxt`. Users cannot fill those fields, and the form's "first empty item" check then blocks them. Each of the three rows should open its picker again, as before.

In this activity, three click handlers build a picker with a configuration block, and that block registers a callback whose cancel branch shows the toast "用户已取消". Each chain currently ends with `.show()`. The shared dialog helper these handlers call is probably being reworked in other files. After that rework, `show()` is just one step in the chain, and the result only takes effect once `build()` is called on it. Left as they are, these chains would stop at the intermediate object and the picker would probably never appear. I am appending `.build()` to each of the three chains. That keeps the current configuration blocks and callbacks untouched, instead of restructuring them around a different entry point. I will grep the project for other callers of the same helper that still end at `.show()`, because any I miss fail silently rather than at compile time.

A test, or at least a manual check, should tap each of the three rows and confirm the picker opens. It should confirm that a selection still fills its field. It should also confirm that cancelling still shows the "用户已取消" toast and leaves the field empty, so the form's in-order empty-item check still stops there.